Every request callback, including MyAttentionListCallback, extends a base class called just `v` in com.bumptech.glide.load.engine. The name says nothing about its role, so the code is hard to read and to search. The base should get a descriptive name, and every subclass should refer to it by that name. Behaviour must not change.

Right now MyAttentionListCallback imports com.bumptech.glide.load.engine.v and extends it. Many other callbacks across the app extend the same class through its fully qualified name, among them UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback and WeChatBindCallback. These classes hold an activity or fragment and handle a request response. It is unclear why the shared base carries a single-letter name. Anyone reading a callback cannot tell what it inherits. I'll rename the base to TaggedResponseListener and keep its package. Keeping the package means each subclass only needs its import or its qualified superclass name updated, with no wider moves.

This is a pure rename, so every reference to `v` has to change together. That includes files I'm not touching directly. A leftover reference would fail to compile, so the compile itself is the main check. Reflection or keep rules that name the class as a string probably need a look too. No test should need new behaviour. The existing callback flows should run exactly as before, which is what a test should confirm.